When I read an epub (or umd) file and move into a later chapter, then leave and reopen the book, it starts again at the first chapter. The reader should come back to the chapter I was in, and a bookmark in a local file should point to that chapter too. Also, the end-of-book dialog should not come back on its own once dismissed.

Today SaveProgressTask calls saveFileRecord for a local file with its path, name, text length, page start and progress, but nothing about which chapter the page loader is on. For an epub that progress is only a position inside the current chapter, so on reopen the reader probably falls back to chapter 0. I plan to store pagefactory.getChapterIndex() in the shelf row's chapterid column through a small BookDatabase method that updates by bookfile, right after the file record is saved. The opening path must read that value back and hand it to the page loader, which still needs a look. BookmarkToggleListener has the same gap: it always uses content.chapterid, which fits server books. I will keep that when bookid > 0 and otherwise take the loader's chapter index.

In the epub test I will run SaveProgressTask directly after tapping into chapter 1, then reopen the same path and expect chapter index 1. In the two-chapter test I will tap past the end, dismiss the ShadowAlertDialog, tap back and forward again, and check the latest dialog is not showing. That pins down that returning to the last page does not raise the end dialog again.